The time utilities can measure the minutes between two dates, but nothing counts whole months or whole days between them. Callers that need such spans, for example elapsed-time labels or calendar views, each have to do the arithmetic themselves and may disagree. A shared way is wanted.

TimeUtils now offers a minutes-between helper. It divides the millisecond difference by 60000 and returns Integer.MAX_VALUE for some invalid input. There is no month or day counterpart. Months cannot come from a fixed millisecond length, because months differ in length. So I plan to use Calendar. I take the year difference times 12, plus the month difference. Then I subtract one when the end's day of month is still below the start's. That makes a month count only once its day is reached. One edge case: a start on the 31st counts as a full month only in months that have a 31st. That matches the stated rule, and I'll document it.

Days are simpler: the millisecond difference divided by 24 hours, truncated. Across a daylight-saving change a span can be an hour short and lose a day, so I'll note that. Unlike the minutes helper, neither new method handles invalid input specially. Tests should check a same-day month boundary, one day short of a month, a year rollover, and exact multiples of a day.